The many overloads of `loadImage` in `EcoImageLoaderUtils` are hard to tell apart, and some calls go through an unclearly named `a`. Call sites should use intention-revealing image-loading calls. The discount goods main image should load as a rounded 110dp square without changing how it looks.

Today `DiscountGoodsHolder` loads the main goods picture through a `loadImage` overload. It passes `CENTER_CROP`, a 110dp width and height, and a trailing 8. Nothing at the call site says what that 8 means, and `loadImage` has several similar signatures. Across the codebase, calls are moving to names that say what they do: scale-type loads, placeholder loads, width-ratio loads, resource loads and rounded loads. This row should use the rounded variant, with 8 as its radius-like argument.

The rounded entry point takes an image type rather than a scale type. I derive that type from `pict_url` with `getImageType`, as the video tip dialog does. The comment above the call promises a center crop. I still need to confirm that the rounded loader crops internally and handles the type that `getImageType` returns, so the row looks unchanged. A check should pin down that the size, the corner treatment and the crop stay the same.